Several screens fetch skinned drawables and colors through an accessor chain whose names are unclear: single letters and a class called `a_2`. This includes the personal-info screen's WeChat/QQ binding icons and phone-number text colour. Nobody reading the code can tell which call returns a drawable and which returns a colour. That makes the skin-related code hard to follow and easy to get wrong. These lookups should use the skin library's normal, readable resource API. What users see, including skin switching, should stay exactly as it is.

In the personal-info screen, the method that reflects account bindings reads `bind_wx`, `bind_qq` and `mobile_number` from SharedPrefs. Each icon gets `g_b` when its binding is empty and `d_k` otherwise. The phone label shows `not_bind` in `color_primary`, or the masked number in `hint_gray`. Every lookup goes through `skin.support.a.a.a_2.a()`, using `b(...)` for drawables and `a(...)` for colours. I only know which call is which from the call sites. That is the whole problem: nothing about these lookups is wrong, but none of them are readable.

I'm switching each call to `SkinCompatResources.getInstance()`, using `getDrawable` for the `b(...)` calls and `getColor` for the `a(...)` calls. These are the library's named entry points, so the skin-aware lookup is kept. I considered two alternatives. Plain `ContextCompat` or `getResources()` would give clear names but would drop skin switching. A local helper around the unclear chain would only hide it. Neither is better. The mapping of `b` to drawable and `a` to colour is probably exact, but I should confirm it for each call site before trusting it. The surrounding logic, including the phone masking with `substring`, stays as it is.

The same chain appears in the address edit activity, the address adapter, `SearchView` and `MessageAdapter`, and probably in more places. Each needs the same substitution and the import. After that, a project-wide search for `skin.support.a.` should find nothing.

For testing, I'll check the bound and unbound states on this screen under the default skin. The icons and the `color_primary`/`hint_gray` text should match what they were. I'll also switch skins and confirm these views still pick up the skinned resources.